Turning the phone during a quiz recreates the quiz screen, but the old screen's countdown keeps running and submits the quiz early from a screen that no longer exists. After a rotation, only the countdown belonging to the screen the user actually sees should submit.

QuizActivity already stops its countdown when the user leaves: the existing test finishes the screen, idles ten minutes, and sees no results screen started. A configuration change does not go through that path, though. The destroyed instance still has its timer callback posted on the main looper. When that callback fires, it probably submits and starts the next activity on behalf of a dead screen, ahead of the new instance's own countdown. The fix belongs in the lifecycle teardown. The pending countdown should be removed whenever the activity is destroyed, not only when the user leaves, and the callback should likely also bail out if its activity is finishing or destroyed.

The test should build the quiz, idle five minutes, recreate it, then idle six more. At that point nothing may have been started, so the old timer did not fire. It should then idle four more minutes and assert that the new instance is finishing. That proves the surviving screen's own countdown still submits.